The Sentinel enemy class is hard to read and out of step with the other actors. Its names mislead. A "hit zone" check really asks whether the hero is in its facing range. A "guard zone" check asks whether the hero is near. Its "particles" are projectiles. A tryMove result is called "inRange". The frame table is named differently from the animTable used by Archer and Enemy. There is also clutter: redundant casts, a pointless alias of this, and a comparison against true. I want the class to read like its siblings, with names and comments that say what the code does, and with identical behaviour.

Sentinel mostly works, but several names describe the wrong thing. The two predicates isInHitZone and isInGuardZone both call MathUtil.inFacingRange with the hero's position. The first uses the pair vars[31]/vars[32] and the second uses vars[33]/vars[34]. So they answer "is the player in range" and "is the player near". Archer already calls those exact questions isPlayerInRange and isPlayerNear, and Sentinel should use the same names so a reader can move between the two classes without translating. In state 11 and in checkCondition, the local "inRange" holds the result of tryMove, which reports whether the move succeeded, not anything about range. That misreading is baked into the nearby comment, which talks about "leaving either the hit zone or range". I'll call it "moved" as Archer does and reword the comment to "leaving the range or being blocked". In checkCondition the local is assigned and never read, so I'll just test tryMove directly.

spawnParticles calls Projectile.spawn in a loop, so it's really spawning projectiles. I'll rename it to spawnProjectiles and update its comments. Its local "effect" holds the 1281/2305 value passed as the second argument, which reads as a flags word, so "flags" fits better. "pos" there is the hitBox result, so "box", the name Player's combat code uses for the same kind of array. The saved vars[2] around the knockback step is a frame speed taken from frameSpeed, not a "map value". Both that comment and the phase-2 comment about the "last map frame" should talk about animation frames. The static frameTable becomes animTable to match Archer and Enemy. I'll drop the stray "0 +" in updateAnimation while I'm there.

The rest is noise. The loadState assignments cast params entries to int, but params elements only widen into the int vars array, so the casts add nothing. In the combat loop, "Actor self = this" is only an alias. "hit == true" is just "hit". Parameter names in canTarget and canHitProjectile get more accurate names ("attacker", "proj"). Those methods override base members, so renaming parameters doesn't affect dispatch.

I'm not restructuring the state logic, even though checkCondition sets state 0 and can then be overridden to 11 in the same call, and state 11 can fall to 0 and then jump to 5. Those orderings are documented in comments and are observable behaviour. The aim is purely readability, so the statements stay in the same order and only names, comments and redundant code change.

The public predicates are the risky part. isInHitZone and isInGuardZone are public final, so I still need to search the project for other callers before renaming. The same goes for anything that might reach spawnParticles, though it's private. Archer, Enemy and Player are getting matching local renames in the same pass, so the vocabulary stays consistent across actors. If anything outside Sentinel calls the old predicate names, it has to move with them.

Since behaviour must not change, tests should pin existing transitions. In state 11, a blocked tryMove or the hero leaving range gives state 0 with waitTimer 15. With the hero near and cooldown 0, state 5 wins in the same tick. In updateAi, with waitTimer at zero, the result is state 11 when the hero is in range and state 1 otherwise. updateAnimation should pick the same frame from each row, including the 12-entry rows 5 and 6. The projectile spawn should still use frame indices 7/8 for type 0 and 9/10 for type 1, with flags 1281 and 2305.